The student-list tests need to tap the other tab of the student screen and then pick a row from that tab. Under Robolectric the screen's pager never finishes scrolling to the tapped tab, because no frames are drawn. The rows the tests expect there therefore never become clickable, and the tests fail where a real phone would work. The helpers should let a test finish that switch the way a device does.

On a device, tapping a tab makes the pager scroll, and that scroll completes as the screen draws its next frames. Robolectric draws none, so after touching txt_off the page only partly moves, and clickText or visibleTextView cannot find "周可欣" or "林晨" on the page they expect. The existing helpers idle the main looper and lay the screen out; settle advances time, but time alone probably does not complete a scroll that is driven by drawing. Layout alone likely won't trigger it either, which is why layOutTall is not enough on its own.

I'll add a helper that takes the activity's decor view, makes an ARGB_8888 bitmap the size of that view, and twice settles for 400 ms and then draws the root into a canvas. Two rounds should give the scroll a frame to start and a frame to finish. The bitmap needs a non-zero width and height, so the view must already be laid out first. In StudentJobsTest I'll touch txt_off and then call the new helper before clicking. I'll also set the test class to h2000dp so the rows fit on screen. The tests themselves pin down that the row on the tapped tab becomes clickable.